The FMGE chapter list adapter creates its rows by keeping a second, empty chapter adapter around purely to build view holders. This ties each row to an unrelated adapter instance. The adapter should build its own rows directly, with the same title, duration and tap behaviour.

Right now FmgeChapterAdapter holds a private FmgeChapterAdapterNew built with an empty ArrayList, and onCreateViewHolder just forwards to it. The reason is that ChapterHolder is an inner class of FmgeChapterAdapterNew, so a holder can only exist alongside an outer instance. Its bind method reads that instance's context, which here belongs to a throwaway adapter. The cleaner route is to make ChapterHolder a plain nested class and have bind take its context from itemView.context. Then FmgeChapterAdapter can inflate R.layout.row_text itself and wrap the result in a ChapterHolder.

I need to confirm that row_text is the layout FmgeChapterAdapterNew inflates, so both lists still look the same. I probably also need LayoutInflater and R imports here. Anything else that relies on ChapterHolder being inner still needs a look. A test should open a chapter list and check that the row title shows, that the detail reads "<duration> Min" or is empty when the duration is null, and that tapping a row still opens the test.